The logClockDrift methods in ProbeDelta name their two clock readings `result` and `simpleResult`. Neither name says what the value is. The first is the starting wall-clock time in milliseconds. The second is a later reading that gets compared against it. Anyone checking why "Time stood still!" prints has to trace the code to learn which reading is compared with which. The sibling probe classes have the same naming problem. The wanted outcome is names in every logClockDrift variant that show each value is a millisecond timestamp and where it falls in time. Behaviour and printed messages stay exactly as they are.

Each logClockDrift method in ProbeDelta (1 through 5 here) reads System.currentTimeMillis() into a final local called `result`. It then calls currentTimeMillis() a second time inside the if and checks whether that value is below `result`; if so, it prints "Time travelling, woo hoo!". In the else branch it takes a third reading into `simpleResult` and compares it with `result` for equality. Equal values print "Time stood still!", anything else prints "Ok, time still moving forward". The comment on logClockDrift1 already warns that the equality check uses the first read, not the second. That warning is needed partly because the variable names give no hint of it.

The names are the whole problem. `result` suggests the output of some computation, but the value is a starting timestamp. `simpleResult` suggests a simplified version of `result`, but it is a later reading. I'm renaming them `startMillis` and `endMillis`. Those names carry both the unit and the order, so `endMillis == startMillis` reads as "no millisecond passed between the first and last read" with no need to trace the code. I considered naming the second if-condition reading as well, but doing that would mean pulling it out of the condition into a local. That would be a structural change, not a rename, so I'm leaving the condition's inline call alone.

Behaviour has to stay identical. That means the same three currentTimeMillis() calls in the same order, the same `<` and `==` comparisons, and the same strings. The locals stay `final long`. Nothing outside each method refers to these names, so the rename stays local. The comment in logClockDrift1 still describes the code correctly without edits, because it talks about reads and never names the variables. The same holds for the comments in the sibling classes.

This needs to be applied the same way in every copy of the method. ProbeEpsilon, ProbeGamma, ProbeBeta and ProbeActivity carry the same bodies and get the same rename. There are probably more probe classes with copies that need a look so none is missed. Leaving one with the old names would make the copies look different when they are not.

A test for a pure rename mostly guards against accidental logic drift. If anything pins this down, it should be the output. With a monotonic or fixed clock, the method must never print the time-travelling message. When the first and third reads return the same value it must print "Time stood still!", and otherwise "Ok, time still moving forward". Running that check before and after the rename is enough to show nothing changed. Getting a controllable clock probably needs some thought, since the methods call System.currentTimeMillis() directly.